The spider crab test's name claims the crab has sunk to a sand floor, but the test also exercises a second floor block. The name should describe the sea-floor scenario truthfully, so a failure points readers at the right behaviour rather than at sand only.

The test in CrabsAndIsopodsTest loops over two floor blocks, Blocks.field_150354_m and Blocks.field_150351_n. For each one it builds a water-filled world with Worlds.filled and places the block at y 29 beneath the crab. The current method name still says "SunkToASandFloor", which probably dates from when only sand was covered. Also, "sunk to" implies falling, while the setup simply places the crab above a floor block. Someone reading a failure report would look in the wrong place.

I am renaming the method to say "OnTheSeaFloor". That covers both blocks and keeps the rest of the name, which describes staying in the water, digging only after its time, and not digging on a block outside the tag. I prefer this to naming each block, which would go stale if the list grows. The assertions and the loop body stay as they are, so the test pins down the same behaviour. Related changes elsewhere probably cover the floor-block set, and that still needs a look so the name and the tag stay consistent.